On the home screen, when the stored ad settings turn on the SDK banner ad (sdk 1, carousel_advert 1) and the SDK has no ad to give, the ad slot is dropped from the banner, but clicks are still mapped as if it were there. Tapping the second page opens nothing, and later pages open the wrong video. Each remaining image page should open its own video whenever the ad slot is gone, even if the home popup ad also fails. This needs a test that covers a later start with those settings.

The banner click handler in SelectFragment reads the stored "ad" JSON. When sdk is 1 and carousel_advert is 1, it treats position 1 as the ad slot and returns without opening anything. It shifts every position above 1 back by one, and position 0 maps directly. That only holds while the ad slot is really in the banner. When the SDK reports no ad, the slot drops out of the banner, and what was page 2 becomes page 1. The stale mapping then swallows a real page's click and sends the next ones to the wrong entry.

The settings alone can't tell whether the slot is present, so I want the click mapping to depend on the banner's actual contents. The fragment keeps two lists: xBannerInfoList, which backs the banner, and indexBannerList, the video entries. The slot is present exactly when xBannerInfoList is longer than indexBannerList. So the ad branch applies only under that condition, alongside carousel_advert being 1. I prefer this to clearing a flag in the ad's error callback, because it can't fall out of step with what is actually rendered. I'm keeping the position 0 mapping and the shift-by-one logic as they are for the case where the ad does show.

The test in SelectFragmentTest has to reproduce a realistic later start. It calls Screens.laterRun() and inserts a Proxy with isProxy "1", which is probably a precondition for the ad path. It stores the ad JSON with sdk, carousel_advert and home_popup_advert set, and sets BaseApplication.isShelves to false so ads are requested at all. The popup is included on purpose, so its failure is shown not to disturb the banner. Because isShelves is static, the @After must set it back to true before the server stops, or later tests would inherit the ad mode.

The test opens MainActivity and idles until x_banner has children. It should pin down three things. First, the banner ends up with three pages. Second, each page has an R.id.iv image view, meaning image holders from the ad branch with no ad container left. Third, the clicks now map correctly: a click on page 1 starts an intent whose "id" extra is 1002, and page 2 gives 1005. The page 1 assertion is the first the old mapping fails, since that click returned without starting anything.